The cleaning order detail screen listens for the "com.velvolor.owner.pay" broadcast with no restriction on who may send it, so any app could trigger its payment-result handling. Only broadcasts sent by our own app should reach it, as with the other payment screens.

In `CleaningOrderDetailActivity`, the startup code builds an `IntentFilter` for "com.velvolor.owner.pay" and calls `registerReceiver(mWechatReceiver, intentFilter)` with no permission. `WXPayEntryActivity` sets the package on its broadcast, which controls where it goes. But it does nothing to stop another sender from reaching this receiver. I want a permission on both ends. `WXPayEntryActivity` gets a `BROADCAST_PERMISSION` constant and passes it to `sendBroadcast`. Each receiver then registers using the four-argument `registerReceiver` with that permission and a null handler. A null handler keeps delivery on the main thread, as before.

Fixing only this screen would leave the other payment screens open, and the login receiver too. So the same registration change goes into every screen that listens for the pay action. The WeChat login sender in `WXEntryActivity` also has to send with the permission, or its broadcasts would no longer arrive. The permission string probably also needs declaring and requesting in the manifest. That still needs a look, because without it our own broadcasts would be dropped. A test should check two things: a broadcast from `WXPayEntryActivity` still reaches `mWechatReceiver`, and one sent without the permission does not.